Several methods in the photo editor activity use local variable and parameter names that say nothing, or say the wrong thing, about what they hold. Examples are a bitmap called b, a result called l, a JSON string called str, loop counters named after the arrays they index, and a text-sticker panel whose lists are named fontrecycle, sticker_bg_color and font_color. This makes the save task, the layout setup and the text-sticker options hard to read and easy to misedit. The names should describe their contents, and behavior must not change at all.

The activity has accumulated opaque local names. SaveImageTask keeps its captured view bitmap in a field called b. onPreExecute fills it from frameRootLayout's drawing cache, and doInBackground compresses it twice: once into a byte stream at quality 100, and once into the output file at 90. onPostExecute takes its string result as l. loadFrameDimensions reads frame_dimensions.json into a variable called str. onCreate builds four LinearLayoutManagers and one GridLayoutManager. The horizontal managers are named layoutManager, linearLayoutManager and linearLayoutManager2, and the vertical folder one is layoutManager1. So nothing ties each manager to thumbRecycler, backgroundRecycler, toolRecycler or folderRecycler except the order of the calls.

The worst case is the loops that clear frame images and thumbnails. Each counter is declared as frameImages and thumbImages. The counter frameImages shadows the field of the same name, and the code only works because the array is reached through this.frameImages. Another loop uses i2 with no i in sight, and the pinch-zoom code uses tscale. showTextStickerOptions takes the sticker as at. Inside it, font_color is the text-color list, while R.id.font_color is a button, and sticker_bg_color holds patterns. The array of patterns is called colorpattern and the array of colors is called color. Reading the click listeners means keeping that mapping in your head.

My plan is pure renaming. b becomes snapshot and l becomes result. str becomes json. The managers become thumbLayoutManager, backgroundLayoutManager, toolLayoutManager and folderLayoutManager. The loop counters become plain i. tscale becomes scale, and the setSelectedBitmap parameter goes from crop to bitmap, since the method serves every tool and not just crop. In the sticker panel, at becomes sticker, the three lists become fontList, backgroundList and textColorList, and the arrays become patterns and colors. I considered pulling the duplicated visibility toggling into a helper, or replacing the magic 0, 1 and 8 with named constants. I leave those out so the rename stays mechanical and trivially reviewable. The existing comments already explain what 0 and 1 mean for orientation.

The edge cases are scoping ones. Renaming the loop counter to i removes the shadowing of this.frameImages, so the field access stays correct. In the folder loop, i must not clash with any other i in that method; I need to check the surrounding scope. The anonymous listeners capture sticker, patterns, fontList, backgroundList, textColorList and fonts. All of these stay final or effectively final, and patterns keeps its final modifier because the pattern listener indexes it. colors is passed to ColorItemClickListener and never captured, so it can stay non-final, as before. None of the new names collide with activity fields; textStickerView and textStickerLayout are distinct from the new locals.

Nothing outside this file should need to change. Parameter names are not part of any call signature, and setSelectedBitmap's callers pass positionally. The SaveImageTask field is private. I should still grep for any reflective or string-based use of these names, which is unlikely.

A test can only confirm behavior is unchanged. Saving should still write the JPEG and show the failure toast on a null result. loadFrameDimensions should still return null when the asset cannot be read. Tapping a pattern, color or font should still restyle the sticker that was touched. Toggling the three panel buttons should still show exactly one list. Compiling cleanly is the main check that no reference was missed.